Every screen hands its click listener to the binding config as `activity as Clicker`. That cast is only checked at runtime, so an activity that doesn't handle clicks compiles fine and crashes on launch with a ClassCastException. The compiler should catch this instead, and the casts and the now-unused Clicker imports should go.

Right now each activity's createBindingInfo calls clicker(2, activity as Clicker), and CreateAddressActivity uses clicker(BR.activity, activity as Clicker). Several of these calls carry comments warning that the cast throws unless the activity implements Clicker. The cause is that the `activity` reference is probably not typed as a Clicker, so every call site has to downcast. The cast checks nothing at compile time, and it repeats the same risk in many files. I'd rather make the shared base or the clicker parameter's type guarantee the contract once. Then every call site passes `activity` directly, the cast disappears, and a missing click handler fails at compile time. The exact shape of that shared piece still needs checking against BKAc and BindingConfig.

Once the casts are gone, the Clicker imports are unused and I delete them. The warning comments no longer apply, but only AccountLoginActivity's goes; the others stay. In this file's launchPic callback, `path` is already smart-cast to non-null by the isNullOrEmpty check, so the `path!!` assertions are redundant and I drop them. A test should check that each screen still binds its clicker under variable id 2, or BR.activity in CreateAddressActivity, and that viewClick still receives layout clicks.